The transaction inquiry details screen casts `this.binding` to `TransactionDetailsBaseBinding` every time it touches a view, even though the field should already have that type. The casts clutter the code and hide the real binding type. It should read the binding directly, behave exactly as before, and match the cleanup in the sibling activities.

Today `onCreate` and `onResult` cast `this.binding` to `TransactionDetailsBaseBinding` before calling `setState`, attaching click listeners to `secondButton` and `firstButton`, and setting the `TextTableAdapter` on `tableView`. The casts are probably there because the field was once read as a raw or base type. If the activity's generic parameter already fixes `binding` as `TransactionDetailsBaseBinding`, each cast is a no-op. I still need to check how `AccessibilityToolbarActivity` declares the field, because if it is untyped, dropping the casts will not compile. The same cleanup is happening in other activities such as `LoanProductActivity` and `CardlessWithdrawalSettingActivity`.

I'm removing the casts rather than adding a typed local or a getter. Direct field access is what the other activities are moving to. Behaviour must not change: the callback is still set before the extras are read, and `ScrollClickListener` and `onHomeClicked` are still wired up the same way. A successful compile, plus a smoke check that the buttons and table still work, is the meaningful test.